A photo just taken with the camera, opened in the image viewer and turned once, should come back from the viewer carrying its rotation angle. That way the turn the user chose is kept. Right now nothing makes sure this camera-to-viewer round trip returns the angle.

The camera test in FotosActivityTest currently stops at the launch of the viewer. It checks that the started intent targets ImageViewerOptionsActivity, that "recently" is true, and that the "uri" extra points at the captured file. Nothing then drives the viewer itself, so a viewer that loses or miscomputes the angle for a freshly captured photo would go unnoticed. I want the test to carry on with the very intent FotosActivity produced, rather than a hand-built one, so the real uri and flags are what the viewer receives.

Under Robolectric the bitmap decode won't give real dimensions. I'll give ShadowBitmapFactory width and height hints of 40 by 30 for that uri, which makes the photo landscape, the orientation a camera typically delivers. Then the test clicks R.id.rotate once and R.id.btnUpdate. It asserts that the result intent's "angle" extra is 90, reading it with a default of -1 so a missing extra fails clearly. The viewer code itself probably needs a look to make sure it honours this case.